When a conditional property has no value yet, or has one, the task looks up app metadata by the property's package name. It currently reads a field that probably does not hold the package name. The lookup should use the name the property actually carries, so metadata resolves reliably.

Both branches of TaskRunnable, the one where ConditionalProperty.value.getValue() is null and the else branch, take the ServiceHandler's engine. They read conditionalProperty.packageName, pass it through Objects.requireNonNull with "null reference", and call engine.findAppMetadata. The package identifier the property carries is probably held in its name field, not packageName. If packageName is unset, requireNonNull throws. If it holds something else, findAppMetadata probably returns null, and the work gated on appMetadata != null is skipped.

I will switch both reads to conditionalProperty.name and keep the null check and the lookup as they are. Both branches must change together, or one path stays broken. I still need to check ConditionalProperty and every other reader of packageName to see whether that field should be dropped or renamed. A test should build a ConditionalProperty with name set to a known package, once with a null value and once with a non-null one, and assert that findAppMetadata receives that package in both cases.